When a user confirms calling a company contact on the "my company contacts" screen, the app can crash. It tries to place the call directly, and that needs a phone permission the app may not hold at runtime. Confirming should open the phone dialer with the contact's number ready, without crashing.

The confirm button's OnClickListener in ActivityCompanyContactMy starts an Intent with action "android.intent.action.CALL" and a "tel:" Uri built from the number string. ACTION_CALL dials straight away and needs CALL_PHONE. On devices where that permission is not granted at runtime, startActivity throws a SecurityException and the activity crashes. The existing comment already points to this cause. One fix would be to request CALL_PHONE at runtime before calling. That adds a permission flow and a refusal path for something the user has just confirmed anyway. Switching the action to "android.intent.action.DIAL" opens the dialer with the number prefilled and needs no permission. The user taps call in the dialer, which is one extra step but acceptable.

I'll update the comment to match. The dialog.dismiss() after startActivity stays as it is. The CALL_PHONE entry in the manifest probably isn't needed by this screen any more, but other code may use it, so that still needs a look. A test should confirm that the started intent has the DIAL action with the "tel:" + number data, and that no SecurityException occurs when the permission is denied.